The application class refers to its third-party libraries (CleverTap lifecycle registration, the Google API client, ExoPlayer data source and bandwidth types, and the greenDAO database) through short, unclear names such as b, d_2, j.a, n and p. These do not match the types and methods the libraries publish. The sign-in and sign-up screens already expect the stored listener to be a GoogleApiClient they can disconnect. The class should use the libraries' documented API so that it builds against the published SDKs, agrees with its callers and can be read and maintained, with no change in behaviour.

Right now the application class reaches every library through opaque identifiers. onCreate calls b.a(this) for lifecycle registration. The listener field and its getter and setter are typed d_2. createDataSource takes an n and returns HttpDataSource.b built from com.google.android.exoplayer2.c1.b.b. createMediaSourceFactory returns j.a built from p. The database block calls helper.a() and stores the result in org.greenrobot.greendao.f.a. None of these names says what the object is, and they probably don't resolve against the public library artifacts at all.

The other screens show the need most clearly. SignInFragment and SignUpFragment call getListener().disconnect() and pass a GoogleApiClient built with Auth.GOOGLE_SIGN_IN_API to setListener. So the field, getter and setter must be GoogleApiClient. The other substitutions follow the same rule. Lifecycle registration becomes ActivityLifecycleCallback.register. The bandwidth argument becomes DefaultBandwidthMeter. The HTTP factory becomes OkHttpDataSourceFactory, returned as HttpDataSource.Factory. The outer factory becomes DefaultDataSourceFactory, returned as DataSource.Factory. The database handle becomes org.greenrobot.greendao.database.Database, obtained from getWritableDb().

I'm mapping each name straight to the published public type instead of adding wrappers or local aliases around the unclear ones. A wrapper would keep the unclear names alive in one more place and hide the real API from anyone reading the class. Swapping imports in place keeps the diff to call sites that already exist.

I'm also not renaming anything. createMediaSourceFactory really builds a DataSource.Factory, not a media source factory, and the parameter called listener is actually a bandwidth meter. Both names are misleading, but renaming them would ripple into every caller for no functional gain, so that can wait.

Behaviour has to stay identical. The comment in onCreate says the early calls run before appContext and instance are assigned, and I'm leaving that ordering alone, with lifecycle registration still first. The database session is still opened only inside the Build.VERSION.SDK_INT >= ICE_CREAM_SANDWICH_MR1 check. createDataSource still builds a fresh OkHttpClient per call with a PersistentCookieJar over SetCookieCache and SharedPrefsCookiePersistor(appContext), and still passes userAgent and the bandwidth meter through. One thing to check is that appContext is non-null whenever createDataSource runs, since it is only assigned in onCreate after the early calls. I'm not changing that.

Other code needs a look too. Callers of createDataSource and createMediaSourceFactory, probably in the player classes, must now pass a DefaultBandwidthMeter and accept DataSource.Factory and HttpDataSource.Factory. The sign-in screens are being moved to GoogleSignInResult, GoogleSignInAccount getters and CallbackManager at the same time. The build also needs the ExoPlayer OkHttp extension, since OkHttpDataSourceFactory comes from its ext.okhttp package.

For tests, the main one is a clean compile of the whole module against the public SDKs. Beyond that, I'd check that setListener followed by getListener returns the same GoogleApiClient, and that createDataSource returns an OkHttpDataSourceFactory. createMediaSourceFactory should yield a DefaultDataSourceFactory wrapping it. Cookies set through one factory should be visible through a later one. On a supported API level, onCreate should still open the greenDAO session without error.